Two problems on the profile screen. When reporting a user and choosing "Other", whatever the user types into the text box is thrown away, and only the word "Other" is sent as the reason, so moderators get no useful detail. Separately, when an update arrives saying the viewed user is now blocked or hidden, the screen tries a header-only refresh even though the blocked layout has no header. It should rebuild the view properly instead.

In the report dialog, the submit listener on `tvSubmit` takes the checked radio button from `rgReportContainer` and sends `rb.getText()` as the reason. `etReport` is never read, so "Other" always sends its own label. I'll keep the label as the default and replace it only when `selectedId` is `R.id.rb_report_other` and the trimmed text in `etReport` is non-empty. Then "Other" with a blank or whitespace-only box still sends something meaningful instead of an empty string. I'll send the trimmed text as well. I'd rather not disable submit on an empty "Other", because the current flow treats any selection as submittable. The comment above the listener needs updating to describe this.

In the user-update handler, `fetchOnlyHeader` is true for the logged-in user's own profile or when the blocked/hidden flag hasn't changed. That misses one case. If the incoming user is blocked or hidden, for example when I'm viewing my own profile or the flag stays true, the code probably goes on to refresh a header that doesn't exist in the blocked layout. Adding `!user.getIsBlockedOrHidden()` right after the `mUser != null` check sends every blocked or hidden update down the full path, and leaves the non-blocked cases unchanged. Tests should cover:
- "Other" with typed text sends that text.
- "Other" with blank text sends the label.
- Other radio buttons ignore the text box.
- A blocked update on an already-blocked profile takes the full-refresh path.